Several account methods in the account manager name their string parameters in ways that do not match what they actually forward to the account API. This affects open-ID login, mobile registration, password reset, mobile binding and rebinding, the merge pre-check, and platform account binding. For example, a slot labelled as an access token really carries a WeChat union ID. Since all of these are plain strings, callers that follow the current names compile cleanly but send the wrong values to the server. I want each method's parameter names and order to honestly describe what goes in each position.

Each of these manager methods follows the same pattern. It registers a callback under a key such as "login_by_openid" or "reset_passwd", calls the matching AccountApi method with an anonymous ResponseListener, and passes its own arguments straight through in order. Several forward the session id and user id from manager.accountInfo first. The wrapper never reorders or transforms anything; whatever arrives in position N leaves in position N. So the wrapper's parameter names are the only documentation a caller gets about what each slot means.

Those names have drifted from what the API layer expects in each position. In loginByOpenId, the second string slot is called accessToken, but it is probably where the WeChat union id belongs. The slot called unionId should be the original portrait URL, and city and province are really a personality signature and authentication info. The same drift shows up elsewhere. registerByMobile and bindMobile expect mobile, password and validation code, in that order. resetPasswd expects mobile, password and token. updateBindingMobile takes old mobile, new mobile and validation code. preCheckMergeAccountInfo takes an account type, open id and union id, not mobile, code and password. Because every one of these is a String, javac cannot catch a caller that trusted the old names and put a token where a mobile number should go.

I will rename, and where needed conceptually reorder, the wrapper parameters so they line up with the forwarded positions. I considered leaving the names alone and reordering arguments at the forwarding call to "fix" things inside the manager. But the positions the wrapper already forwards are the right ones for the API. Shuffling them would break the request, and the misleading names would stay visible to callers. Renaming keeps the forwarded order intact and makes the public signatures truthful. Modifiers stay as they are: mobile in resetPasswd keeps final where resetToken had it, and nickname and platformType in bindPlatformAccount stay final. The int gender keeps its position in both login and platform binding.

I need to confirm that no method body refers to an old name. resetToken was declared final, which hints that the callback might capture it. If it did, the rename has to carry through, or compilation fails. The same check applies to anything inside the listeners that reads parameters by name. Note too that preCheckMergeAccountInfo takes accountType as a String here, while loginByOpenId uses an int. I will keep the type as it is rather than guess, but it is worth a look against the API signature.

The bigger follow-up is the callers. Any screen that calls these methods using the old names may be filling slots by meaning, not by position. After the rename, such a call would still compile but could be sending, say, an access token as the union id. Every call site of loginByOpenId, registerByMobile, resetPasswd, bindMobile, updateBindingMobile, preCheckMergeAccountInfo and bindPlatformAccount needs to be reread against the new names. Some of them probably need their argument order fixed. I cannot rely on the compiler for any of this.

For tests, the useful thing to lock down is the forwarding contract. With AccountApi stubbed or intercepted, each manager method should receive distinct sentinel strings in each slot. The test should then assert that the API sees them in the same positions, after the session id and user id where those apply. For the login and platform-binding methods, it should also check that gender reaches the right integer slot. That catches any future drift between names and positions that the type system cannot.